Robolectric tests of the app share one JVM, so state leaks from one test's app run into the next. Tests that need a different shop set ClientAPI's public key by hand and have to remember to reset it. PaymentTest and OrdersTest carry their own @After loops that idle the main looper so calls still in flight can land. Forgetting either of these makes later tests flaky. Each app start should begin clean on its own: earlier calls are settled, the base URL and public key are set fresh, and choosing a shop is part of starting the app.

AppRun today only starts the process (WorkManager and the manifest's content providers) and builds MainActivity. It does not reset ClientAPI's base URL or public key. So ChooseCityTest, BrowseCategoriesTest and ShopInfoTest set the key before starting and restore DEFAULT_PUBLIC_KEY in @After or finally blocks or at the end of the test. PaymentTest and OrdersTest each have an @After that idles the main looper thirty times. That fixed loop does not check whether OkHttp calls are still running, so a slow response can still reach the next test after a fresh key has been set.

I will give AppRun a constructor that takes a public key. The no-argument constructor will delegate with ClientAPI.DEFAULT_PUBLIC_KEY. After startProcess, AppRun sets the base URL to ApiSite.PRODUCTION and then the key, so every run starts from known settings. Before doing that, a static settle step waits for in-flight calls. It reads the private okHttpClient field of ClientAPI through reflection, takes its Dispatcher, and loops: idle the main looper for 100 ms, sleep 20 ms, and count how many rounds in a row have runningCallsCount at zero. It stops after five quiet rounds or after five seconds.

Settling at the start of a run, rather than after each test, means no test class can forget it. A callback landing on the earlier run's destroyed screens may throw. I catch that RuntimeException and ignore it, because those views no longer matter. The reflection depends on the field name okHttpClient staying the same. If it changes, settle throws and fails loudly, which I prefer to failing silently. The five-second cap stops a stuck call from hanging the suite.

After this, the per-class @After methods and manual key resets can go. Tests pass the key to the constructor instead, and ChooseCityTest's empty-shop case uses "empty-public-key". OrdersTest's manual WorkManager initialisation probably duplicates startProcess and can be dropped. I need to check that ShopInfoTest's TEST_PUBLIC_KEY assertion still holds, since it probably depends on setup done after the start. The tests to rely on are the whole suite passing in any order, especially the shop-switching tests run right after payment and orders tests.